When a PS11 is customized in the hybrid PS dialog, the page list is wrong. A PS11 should show Boot Mode, Peripherals, IO, Debug, Clocking, XilSEM Library, Sysmon, PS PL Interfaces, PS NoC Interfaces and Interrupts, with no CMN page. PS11 is shown on the PSX pages, so it needs to resolve the PSX parameter names, both PS11's own and the PSX ones.

PSXLDataModel serves both the PS wizard and the PSX pages. It only tells them apart through isPsWizIP, which checks whether the DRC model's PSIPType is PSWIZ. For parameter names it relies on PsPmcDataModel.getParameters. A PS11 is therefore shown on the PSX pages while reading names that are probably the plain PS/PMC ones, so the pages built for it do not match what a PS11 exposes. I will keep a PSXLParameters instance in the model and override getParameters to return it when the type is PS11. Every other type falls through to super. Changing it per page would scatter the check. Changing the base class would touch every PS/PMC user.

The existing test only checks that the PS wizard with its MMI sub-core builds and lists the Device Security page. I am widening it into a general "lists the pages it builds" test. First it opens a prepared PS_PMC_CONFIG as ps11, with SMON_MEASUREMENT_COUNT set to "0" through the engine. It asserts the exact ordered page list on the CustomizePSHybridPanel, which pins the XilSEM page being present and the CMN page being absent. It disposes that dialog on the EDT. Then it goes on to the existing MMI wizard check.